Several files that reach into private library fields by reflection each carry their own copy of the same small helper: look up the declared field, make it accessible, then get or set it. The camera accessors for CameraView and BottomSheetBehavior have one copy, the dispatch7 toolbar code has another, and the RxJava zipper accessor inlines it again. I want a single shared way to read and write a library class's declared field, so the behaviour is defined in one place and new accessors stop copying it.

Right now the camera file defines a private `field(owner, name)` that calls getDeclaredField and sets isAccessible. Its `CameraView.read`, `BottomSheetBehavior.read` and `BottomSheetBehavior.write` wrappers build on it, the two reads each with its own unchecked cast. The `CameraView.p` setter calls `field` directly for "mSound". dispatch7 repeats the same three functions as Any extensions, and dispatch6 writes the lookup out inline for SingleZipArray's "zipper". I'll put one internal trio in an app.reflect package: `declaredField`, `readField` and `writeField`, shaped like the dispatch7 version as extensions on Any that take the owner class explicitly. Only the reading helper needs the unchecked-cast suppression.

The owner class has to stay explicit. getDeclaredField only finds fields declared on that exact class, not on subclasses. Using `this::class.java` would break when the receiver is a subclass of CameraView or BottomSheetBehavior. In the camera file I'll keep the thin typed `read`/`write` wrappers so the many property getters stay unchanged, and point the `p` setter at `writeField`. dispatch7 can import the new functions aliased as read and write so its call sites don't change.

A test should check three things: a read of a known private field returns its value, a write is seen by the next read, and a wrong name still throws NoSuchFieldException as it does today.